When I nest a selected component into a new container from the designer, the structure tree goes wrong: the nested component's node should move under the new container's node, and undo should move it back under the original parent. Right now the tree does not follow the nesting, so it stops matching the form.

When a container is inserted, the tree model builds its node and then, for every child the container already holds, calls createNode and adds the result. During a nest, the new container already holds the nested component by the time its node is built. That component's node still exists at its old place in the tree. So the code creates a second node for the same component. The later events of the same batch, which move the component into the new container, then probably act on one of two competing nodes, and the tree drifts from the model.

My fix is to skip any child for which getNode already returns a node. The later events in the batch are then left to move that existing node under the container. I prefer this to deleting and recreating the node, because the existing node keeps its identity, and on undo the same node should travel back. A test should nest label2 in a GroupLayout panel and check that the panel node keeps two children and that label2's node has the new container's node as its parent. After undo, label2's node should sit under the panel again, which should still have two children.